The Robolectric tests that open the main screen only tear down the MainActivity when the test passes. When an assertion fails partway, the activity stays alive and can leak state into later tests. Teardown should happen every time, pass or fail, so failures stay isolated.

In MainTabsTest, eachTabShowsItsFragment builds MainActivity with a local ActivityController and calls pause, stop and destroy on its last line, after the tab loop. If any assertTrue or assertEquals in that loop fails, the exception skips the cleanup and the activity is never destroyed. StartTest has the same pattern in its two tests that reach the main screen through Launch.next(splash). I could wrap each body in try/finally, but moving the controller into a field and destroying it in an @After method is cleaner and is JUnit's usual way to guarantee teardown.

MainTabsTest has one test, and it always assigns the controller before any assertion, so a plain call is enough there. StartTest has more tests, and some of them probably never open MainActivity, so its @After needs a null check. To be sure the new teardown runs, a test should fail an assertion on purpose and confirm the activity still gets destroyed.